The serializers still call their write-side helpers through the old Kryo-named utility class. They also override the old writeObject method. Both no longer match the renamed serialization API, so the serializers fall out of step with it. Every serializer, this four-flag settings one included, should use the current helper class and write-method name. The bytes written must stay exactly as they are.

FourFlagsSerializer.writeFields packs four booleans from UserCaptureSettings (taskInputFiles, buildLogging, testLogging, resourceUsage) into one header byte with BitPacker.packBits. It then writes that byte through KryoWriteUtil.writeByteHeader and ignores the returned flags, since the bits are the whole encoding. The override that casts the value and calls serialize is still named writeObject. The helper class has become WireFormat, and the AbstractKryoSerializer hook has probably become writeValue. Until each serializer is updated it either won't compile or won't override the intended method.

The fix is a straight rename: call isTrue and writeByteHeader on WireFormat and rename the override to writeValue. The bit order and packing stay untouched. A wrapper or a deprecated alias would only prolong the mismatch. The same edit is needed in the sibling serializers and in any static imports, and there are probably further callers still to check. A round-trip test should confirm that each combination of the four flags gives the same single header byte as before and reads back unchanged.